Several Robolectric test classes each rebuild the home-screen launch intent by hand from the application's package manager and package name. This repetition is noisy and easy to get subtly wrong. Tests should get "the intent the launcher uses" from one shared place in the test driver.

Today PurchaseTest's onboardingEnd helper fetches the Application from RuntimeEnvironment. It then asks its package manager for getLaunchIntentForPackage with its own package name and passes the result to open. CardVaultTest, SettingsTest, LockTest, PhotoScreensTest and CloudSyncTest repeat the same two-step lookup. AppDriver.launch already does it internally but only hands back the opened Activity, not the intent. So tests that need the intent itself, like CloudSyncTest building its own controller or tests routing through a Screens stack, cannot reuse launch.

I'll split a static launcherIntent() out of AppDriver.launch and have launch call it, so behaviour there is unchanged. Each test then calls it instead of building the intent. In this file that leaves the Application and RuntimeEnvironment imports unused, so they go. The intent is built by the same call as before, so no new test is needed. The existing onboarding and launch tests should simply keep passing.